The medium torch's horizontal range is named "mediumXYrange" in code and in the config packet, but the stored config key is "mediumXZrange". Every other size uses XZ for horizontal. The mismatch is confusing and easy to break. The name should be mediumXZrange everywhere.

Right now Config declares a field called mediumXYrange, but it is defined with the key "mediumXZrange". A comment there warns that renaming only one of the two changes which value gets read. The same XY spelling runs through the rest of the code. OpenConfigScreen's slider uses "mediumXYrange" as its map key. ImpatientCommands.fetchServerConfig puts it under that key. ConfigSavePacket reads it back under that key. BaseTorchEntityBlock uses it for xRange and zRange. The label already says "Medium XZ", so only the identifiers are wrong.

I'm renaming the field and every packet and screen key together, not just adding an alias. The keys have to match between the writer and the reader, and a half rename would quietly drop the value. The stored config key stays "mediumXZrange", so existing config files keep loading. The warning comments go away because they no longer apply. The round-trip test in RulesTest should send "mediumXZrange" = 5 through ConfigSavePacket and check that Config.mediumXZrange.get() returns 5.